In Personal data, adding an experience does not work properly. Text typed into the Designation and Company fields does not reach their validators, so a new entry is not saved with those values. Adding an experience should save exactly the designation and company the user typed.

Today, the text-change callback for case 7 in `Dispatcher` reads `descriptionInput` and pushes that text into `mDesignationField`. Nothing feeds `mCompanyField`, and the designation's own edit text, `firstEditText`, is not tied to the designation validator. The form's values end up crossed or missing, which explains why a new experience fails to save as typed.

I will point case 7 at `secondEditText` and `mCompanyField`. I will also have `ExperienceBinding2` implement the `ContentChangeListener.Target` interface, so that the designation listener (mCallback9) pushes `firstEditText`'s text into `mDesignationField` through `onContentChanged`. The education form binding gets the same treatment for its two text fields, so this keeps the two screens consistent rather than adding one more `Dispatcher` case. The experience form has only one such field, so the `kind` argument can be ignored here. The validator can be null before the view model is bound, so I guard for that. A Robolectric test should type "Analyst" and "Fjord AS", pick a start date, mark "still there", and check that the saved list holds both the existing entry and the new designation/company pair in order.